The clue-customer list item binding doesn't expose every view in its layout. Code that wants the call-phone view or the status text has to look them up by hand. The binding should give direct, typed access to those views so item code can reach them like the others.

Right now `ScrmClueCustomerBinding` only holds `ivIcon`, `ivStatus` and `tvName`, and those come in through the constructor. The layout probably also has a call-phone view and a state text with the ids `call_phone_view` and `tv_state`, but nothing on the binding exposes them. I'm adding two public final fields, `callPhoneView` as a plain `android.view.View` and `tvState` as a `TextView`, and filling both in the constructor with `_root.findViewById`.

I could pass them in as constructor parameters the way the existing views arrive. That would change the signature, and every subclass and caller would have to pass more arguments in the right order. Looking them up from the root keeps the signature as it is. The same lookup is going into the sibling bindings, such as `CustomerItemBinding4` and `ExhibitionReceptionBinding`, so they all stay consistent. One edge case: if a layout variant lacks either id, the field is null, so callers need a null check. A test should inflate the layout and confirm both fields are non-null and have the expected view types.